The naka hut's item frame, which goes over the door on the back wall, does not work as a proper hanging entity. It is created by registry name with no anchor block or facing, so it has no wall to hang on and no orientation. When the hut spawns, the frame should hang facing north on the back wall, attached to a real block, and survive.

Right now the hut generator gets the frame from EntityList.func_188429_b with a "minecraft:item_frame" ResourceLocation. That builds a bare entity through the no-argument-style world constructor, so it never gets a hanging position or a facing. The code then places it with an explicit x = i + 3.5, y = j + 2.5, z = k + 5.96875. Without an anchor and a direction, the frame has nothing that says which block it is attached to. The validity check a hanging entity runs probably fails, or the frame points the wrong way. The null check only existed because a registry lookup can come back null.

I'll construct EntityItemFrame directly with the world, the anchor BlockPos(i + 3, j + 2, k + 5) and EnumFacing.NORTH. That gives it the hanging position and facing it needs. I'll keep the existing position assignment and the null guard around the spawn, which now never triggers. I'll also swap the imports: EntityItemFrame and EnumFacing come in, and EntityList and ResourceLocation go out. The world-generation test should do more than check the frame's type. It should cast the single spawned entity to EntityItemFrame, check that z is still 53.96875, assert that field_174860_b is NORTH, and assert that func_70518_d() returns true, so the frame is known to be a valid, supported hanging entity.